The book-city HTTP client tags every request with a bare request code: 30001, 30002 and so on up to 30023. Listeners use that code to decide which result they have received. Because the codes are literal numbers, nothing ties a request to the value its listener checks. A typo, or a code that drifts away from the shared definition, would send a result to the wrong handler without any error. Each request should be identified through the app's shared request-code definitions. The integer values sent to listeners must not change.

Every request method in this client builds a MySubscriber from the listener, the context, an integer code, an optional map and a boolean about the state view. The code is always written inline. The two comment lookups both use 30019, saveBookComment uses 30017 with true, categorysearch passes its map with 30014, and the two "change" calls pass a position_id map with 30018 and 30022. The listeners on the other side switch on these integers. The numbers sit here with nothing naming them, so a reader cannot see which endpoint a code belongs to without counting through the methods.

The need is consistency and traceability, not a change in behaviour. The global model package has an Environment holder that probably already defines named HTTP request codes for these endpoints, and listeners elsewhere probably compare against those names. I still need to check that. If both sides refer to the same name, the pairing can no longer drift silently. So I import Environment and swap each literal for its matching constant.

I could instead declare private constants inside this class, or keep the literals and document them. Either would leave two sources of truth: the listener would still test one value while this file defined another. Using the shared definitions is the only choice that actually links sender and receiver. It also keeps the change local to this file, since no other code file needs to change.

The risky part is the mapping. I have to confirm that every constant holds exactly the integer it replaces. The index call uses HTTP_BOOKMALL_INDEX for 30001. The category pair is easy to mix up: 30012 maps to HTTP_CAGEGORY, keeping that unclear spelling, while 30013 maps to HTTP_CATEGORY2. latelyreadwithinfo uses HTTP_COMMENT_LATELYREADWITHINFO for 30020, even though the prefix is odd for that endpoint. Both comment lookups have to share HTTP_COMMENT_FINDBOOKCOMMENT, because the existing comment says listeners already cannot tell them apart by code, and I must keep that as it is. 30003 is not used by any method, so nothing should take it. The map arguments, the isShowStateView pass-through and saveBookComment's true flag stay as they are. Only the code argument changes.

The inline comments still name codes numerically, such as 30014 and 30018. They stay accurate as long as the constants hold those values, but they are worth a second look so they do not mislead if a value ever moves. I should also search for any other place in the project that still compares against these raw numbers. That still needs checking. Such a place would keep working, but it would miss the point of the change.

A test should pin down, for each public method, the code carried by the subscriber that gets built. It should equal both the previous literal and the Environment constant. The test should also check that the map and boolean arguments are unchanged, especially the position_id map for the two change calls and the map for categorysearch. A separate assertion that the Environment values listed above equal 30001 through 30023 as mapped would catch any mismatch between the shared definitions and what listeners expect.